Placed world models (objects and entities) never reach the screen with the GL terrain renderer: nothing collects them per frame or draws them. The frame loop needs a world-entity pass. Models are handed in each frame at a position, orientation and scale. Solid and see-through models are drawn in separate passes, and see-through ones must not hide what lies behind them. One chosen object can be drawn again for a highlight outline. Per-frame draw counts should show up in the frame trace. Models whose meshes are still loading should be skipped quietly, not crash.

Right now TerrainRenderer holds the light state and job counters for terrain chunks. It has no entry point where a model can be placed in the world for a frame, and nothing that replays such models with the terrain shader. The frame renderer drives the terrain pass through GridMath and the chunk machinery. World models fall through that gap, so the job is a small static pass here that the frame loop can call once a frame.

I want the simplest flow. A model calls submitTile with its data, position, orientation, uid, scale, plane, clip flags and object id. I record that as a Submission in chunkQueue and ignore null models. beginFrame resets the draw, vertex and index counters and clears the two draw lists. prepare walks the queue and looks up each model's mesh through CachedTerrainMesh.get. It puts ready meshes into opaqueDraws or translucentDraws according to hasAlpha, then empties the queue. A mesh that is null, the PLACEHOLDER, or has no data yet is skipped for this frame only. The model will submit itself again next frame, so nothing needs to be retried by hand.

For drawing I build a model matrix per submission. It translates to x, y, z, rotates about Y by the orientation masked with 2047 and read as 2048ths of a turn, and scales uniformly. It is then set on ListEntry.shader along with GridMath.view and GridMath.perspective. I draw with the index count when the mesh has indices and the vertex count otherwise. The code could make room for a batched route: slot maps, a shared buffer, an overlay buffer. That would merge models into one buffer and cut draw calls. I declare those fields now, but a draw call per submission is far easier to get right first. It can also be measured against the counters before batching is worth it. Without a shader, or with an empty list, drawSubmissions returns 0.

Translucent models need blending on with source-alpha over one-minus-source-alpha, and depth writes off so they don't cover each other or the opaque scene. I restore the depth mask and turn blending off in a finally block, so an exception mid-pass can't leave the GL state broken for the rest of the frame. The outline reuses the same draw loop filtered by object id. outlineData and outlineKey are set together under outlineLock, probably from another thread. So I read the key once inside the lock and draw outside it, and hasOutlineTargets checks both fields under the same lock. drawOutlines reports whether anything matched, so the caller can skip compositing an empty outline target. describeFrame gives the trace a one-line summary. invalidateCache drops the queue, both lists and the slot map when the scene is swapped.

Elsewhere, FrameRenderer has to call beginFrame, prepare, drawOpaque and drawTranslucent in that order around the terrain draw. It also needs to bind the outline target before drawOutlines. I should check which model-placing code should call submitTile, and whether a scene change calls invalidateCache. Translucent draws go in submission order, and I should keep that in mind when looking at overlap artifacts.

Tests should pin these cases. An unbuilt mesh is skipped and the queue is still emptied. Sorting follows hasAlpha. beginFrame zeroes the counters. drawOutlines draws only matching object ids and returns false when no outline data is set. The orientation mask wraps values of 2048 and above. describeFrame reports the list sizes and counters.